The generated Dagger injectors hold the checked module result in an untyped Object and then cast it back to VocabularyDatabase, and the login injector does the same for AuthService. I want these injectors to keep the real type throughout, so they read plainly and the compiler checks the types with no runtime cast.

Right now injectPresenter in DaggerMainComponent passes this.module.vocabularyDatabase() through Preconditions.checkNotNull and stores the result in a local of type Object. It then casts that back to VocabularyDatabase before handing it to MainPresenterMembersInjector.injectRepository. The cast is needed only because the local is an Object. checkNotNull probably returns its argument with the argument's type, so typing the local as VocabularyDatabase should compile and lets me drop the cast. The comment mentions the cast, so I'll cut that part and keep the note that a null result throws instead of leaving repository unset.

DaggerLoginComponent has the same pattern with AuthService, so I'll fix it the same way. Some other generated components may copy it too and still need a look. Behaviour should not change: null still throws with the same message. A test should pin down two things. A non-null module value ends up as the presenter's repository, and a null one throws instead of leaving the field unset.